When an ad request is made again or torn down before the previous one finishes, a late "ads manager loaded" callback from the old loader still gets wired into the session. It can then replace or leak the current ads manager. Stale results from a superseded loader should be discarded and cleaned up, not adopted.

Right now the listener registered on mAdsLoader calls initAdManager with whatever AdsManager arrives, whenever it arrives. mAdsLoader is a field that gets reassigned each time a new loader is created here, and it is probably also cleared on teardown. So a loader whose request was superseded can still deliver its manager and take over the session. The nearby comment already handles this case for errors by sending them to the callback captured at creation, not to the cached field. I want the same idea for the loaded event: capture the loader in a final local and compare it with the field when the event fires.

If they differ, the session has moved on. I destroy the incoming manager so it does not leak or play ads, and I return without touching session state. Comparing by identity covers both cases, a newer loader and a null field. A test should load, then reload or release before firing the first loader's loaded event, and check that the stale manager is destroyed and initAdManager is not called for it. It should also check that a normal single load still initializes its manager.